On devices whose language writes decimals with a comma (German or French, for example), the wallpaper details screen breaks when it checks whether an already-downloaded video is complete. The size check throws instead of comparing. The check should work the same in every locale, so that local files are reused and nothing crashes.

In two places the activity turns a local file's length into megabytes. It rounds to two decimals with String.format("%.2f", d), parses the result back with Double.parseDouble, and compares it with videoDetailsBean.getSize(). String.format uses the default locale, so where the decimal separator is a comma it yields something like "5,00". parseDouble only accepts a dot, so it throws NumberFormatException. The existing comment beside the first call already names this risk. It matters in two places: the download-button path, where a matching file means no re-download, and the playback path, where a matching file is used instead of streaming from videoUrl.

The smallest fix that keeps the rounding behaviour is to pass Locale.US to both format calls, so the string always has a dot. Rounding numerically or comparing with a tolerance would also work, but either one changes the equality semantics. That is more than this fix needs. The stale warning comment goes. A test should pin down that the check no longer throws with the default locale set to a comma locale such as Locale.GERMANY, and that a file of matching size still counts as equal.